The code that drives the game screen's controls uses several names for the same few things. The number readout beside the plus and minus buttons, the method that sets its value, the flag that blocks taps while a button animation runs, and the press animation with its listener are each called one thing here and something else in the number pad and the layout. That makes it hard to follow a tap from the button through the animation to where input is unlocked again. These names should be brought into line with the rest of the screen code, with no change in how the game behaves.

Right now this layout builds the middle readout as a `NumberDisplay`, stored in `digitalDisplay`, and seeds it with `setNumberFitted( 3, 1.0f )`. The click handler on each `PadlockButton` checks `game.layout.isInputLocked()`. If input is not locked, it records the label's position and size into the pad fields, sets the lock, and calls `game.animateButton(...)` with `game.tweenCallback`. The number pad now clears that flag on the layout with `setBusy(false)` and releases through `releaseButton`. The readout class is being renamed to `NumberLabel`, and its method to `setValue`. So this file's calls to `isInputLocked`, `setInputLocked`, `animateButton`, `tweenCallback`, `NumberDisplay` and `setNumberFitted` no longer match what the other files call these things.

The fix is a set of renames. The field becomes `valueLabel` of type `NumberLabel`, and the seed call becomes `setValue`. The guard reads `isBusy()` and sets `setBusy( true )`. The press goes through `game.pressButton` with `game.buttonPressListener`. I could keep the old names and add forwarding wrappers, but that leaves two words for one flag. The point is that a single busy flag on the layout is set on press here and cleared in the pad's command listener, and one name makes that pairing easy to check. The arguments stay as they are: the 0.1f duration, `game.tweenManager` and `b.a.g.b_4` on the press; the constructor arguments, the "digidispnine" skin entry, the "digital" style, the disabled touchable setting, the value 3 with 1.0f, and the table cell sized from the label's own width and height.

Some things still need a look. `game.layout` must really expose `isBusy`/`setBusy`, and they must act on the same flag that `NumberPad` clears. If the press set one flag and the release cleared another, every button would stop working after the first tap. `pressButton` and `buttonPressListener` must also exist on `GameScreen2` with the parameter order this call uses. Other places that still reference `digitalDisplay` or `setNumberFitted` are probably elsewhere in the project and need a search, since the build will only flag them at compile time.

A test should pin down three things. The readout starts at 3. A tap while the layout is busy does not start a second animation. The busy flag set on press is the same one cleared when the pad's command listener runs, so the next tap goes through again.